The getter methods in AgreementBroadcastActionJaxb still cast the result of ServiceLocator.lookupService to the interface they request. The casts add clutter and compiler or IDE warnings about redundant casts. The lookups should read cleanly, matching the same cleanup in AgreementBroadcastAction, without changing behaviour.

In AgreementBroadcastActionJaxb, getPartyManagement and getAgreementManagement lazily look up their service and cast the result, for example casting to IPartyManagement after passing IPartyManagement.class. Dropping the cast only compiles if lookupService is generic in its class argument and returns that type. The same cleanup in AgreementBroadcastAction's getters assigns the result straight to the typed field, so lookupService is probably declared that way. That makes the casts redundant and the warnings noise.

The fix is to delete the casts and leave the null check, the caching in the field and the NamingException signature alone. Another route would be to suppress the warnings, but that hides them instead of removing the cause. The other lookups in this class still need checking for the same pattern. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing tests that exercise these getters, confirms it.